The file-transfer plugin bridge looks up the download service through an unclear entry point, `bzy.qgv.qgw(...)`, imported from `tv.athena.core.axis`. That name tells a reader nothing about what it does, and it is out of step with the readable service locator, `AxisFacade`, that the other parts of the app are moving to. Every service lookup in `FileTransferApiImpl` should go through `AxisFacade`. The cancel, continue, download and pause behaviour must stay exactly as it is, including the quiet no-op when no service is registered.

Today each of the four methods in `FileTransferApiImpl` (`cancel`, `continuing`, `downloadFile` and `pause`) looks up `IFileTransferService` again on every call by going through `bzy.qgv.qgw(IFileTransferService::class.java)`. Each one then forwards to the service through a safe call. So when nothing is registered, the call does nothing and no callback fires. The `continuing` method passes a null callback through as null instead of wrapping it. `downloadFile` copies the plugin `DownloadInfo` into the library's own type and turns a null `isContinuing` into false. The only problem is the lookup entry point: `bzy.qgv.qgw` is an unclear name, and the same axis package offers `AxisFacade` for the same job.

I keep this change narrow. Each call to `bzy.qgv.qgw` becomes `AxisFacade.getService(...)`, and the import changes with it. This matches the Kotlin log-flush helper, which calls `AxisFacade.getService` directly. The Java crash helper goes through `AxisFacade.instance.getService`, which suggests `AxisFacade` is a Kotlin object. I could cache the service in a field or a lazy property, but I won't. Looking it up on every call is the documented behaviour, and it means a service registered later is still picked up. The nullable result type, the safe calls, the wrapping and the field copying all stay as they are.

Other files in the project still need to be checked for leftover `bzy` imports, so that the old entry point can go away cleanly. A test should pin down four things. With no service registered, each method returns without error and no callback fires. With a fake service registered, each call reaches it with the same url. `continuing` with a null callback passes null. `downloadFile` maps null `isContinuing` to false.